Four hand-written data-binding classes, for the theme, edit-add, backup and search fragments, each include the shared header layout. Each one repeats the same code to hold the header, register it as a contained binding, pass the lifecycle owner on to it, run its bindings and report its pending bindings. The four copies can drift apart, and any fix to header handling has to be made four times. I want header handling defined once and shared, with each fragment binding keeping its public header field and behaving as it does now.

Today FragmentThemeBinding extends PlainBinding and passes 0 to its super constructor. It casts bindings[1] into a public LayoutHeaderBinding header field and calls setContainedBinding(header). It also overrides setLifecycleOwner, executeBindings and hasPendingBindings so the header gets the lifecycle owner, rebinds along with the outer binding, and counts toward pending bindings. FragmentEditAddBinding, FragmentBackupBinding and FragmentSearchBinding carry the same header code word for word. The only difference is which other views they bind.

I'll add an abstract HeaderPlainBinding between PlainBinding and these classes. Its constructor takes the header, calls super with 0 and setContainedBinding(header), and it holds the three overrides. Composition, such as a helper each class calls, would still leave three override stubs per class. The duplicated part is exactly the override set, so a shared superclass removes it. The header field stays public and @NonNull under the same name, so callers reading binding.header should compile unchanged. The LifecycleOwner import is no longer used in the subclasses and can go.

Order changes slightly. setContainedBinding(header) now runs inside super(), before rcvTheme and the other view fields are assigned. It only registers the child binding, so that should be harmless. invalidateAll() still runs last in each subclass constructor. FragmentSearchBinding also contains searchBar and keeps its own setContainedBinding for it. Whether searchBar needs the same lifecycle and rebind propagation is worth a separate look. A test should check three things for each of the four bindings: setting a lifecycle owner reaches the header, executePendingBindings runs the header's bindings, and hasPendingBindings is true when only the header has pending work.